The `TaskEngine` class holds its executor in a field misspelled `mExcutorService`. The typo makes the code harder to read and search. The field should be spelled correctly, and task execution and shutdown behaviour should stay exactly as they are.

`TaskEngine` creates a single-thread executor in its constructor and stores it in `mExcutorService`. `addTask` passes each `Task` to `execute`, and `shutdown` calls the executor's `shutdown`. Per the existing comment, tasks run in the order they are added, and after shutdown `addTask` throws `RejectedExecutionException`. The only problem is the misspelled name. I'm renaming the field to `mExecutorService` everywhere it is used in this class. The constructor, `addTask` and `shutdown` keep the same logic.

The field has package-private access, not private. That means other classes in the same package could reference it directly, so I still need to search the package, and probably the tests, for any use of the old name and update them too. This is a pure rename, so no behaviour should change. Existing tests that cover in-order execution and the rejection after shutdown should pass unchanged, and they are enough to confirm nothing broke.